Two power-grid problems. A TV's lit state turns on whenever its screen is on, even with nobody watching it, so idle TVs glow. Connected chains also sometimes miss blocks that link to a neighbour reached by another route, leaving parts of a network unpowered.

In the lighting pass, a TV's LIT value is simply screenOn. Everything else follows powered. I want a TV to light only when its screen is on and viewer(level, pos) finds someone, so I'll add that check to the TV branch of the ternary. Non-TV machines keep following powered. I'm relying on viewer being cheap enough to call once per lit-capable TV on each pass; that probably holds, but it needs a look.

The chain walk has the real bug. It marks each neighbour visited before asking whether links(state, there) holds. Whether two blocks link depends on the block being expanded, not just on the neighbour. So a neighbour first met from a block it doesn't link to is marked visited and never queued. Later, a block it does link to reaches it, but it's already marked and gets skipped. The fix is to check visited without adding, then add to visited only when links succeeds, queuing only on a fresh add. That still stops duplicates in the queue. A test should build a network where a cable block is adjacent to a non-linking block that the walk expands first, and a linking block expanded later. It should assert that the cable block appears in the chain.